The bottom sheets in the goods details screen (the free-goods company confirmation sheet and the comment/rating sheet) are built with an in-house popup dialog class and its layout holder. Other screens that show the same kind of sheet are being moved onto the DialogPlus library, and this screen should follow. The sheets must look and behave as they do now: anchored to the bottom, cancelable, wrapping their content, with the same overlay background. The comment sheet must still be dismissable once a comment is saved.

Today this activity opens two bottom sheets through PopupDialog.newDialog(...), with a LayoutConfig wrapping a layout resource id. The builder chain sets gravity 80 (Gravity.BOTTOM), cancelable true, content height -2 (WRAP_CONTENT) and overlay background resource 2131100458, then calls create(). One sheet, for the company confirmation, is a final local, so submitComment never touches it. The comment sheet is stored in the sheetDialog field so submitComment can dismiss it after a successful save. Both sheets are read back with findViewById on the dialog itself to wire the buttons and the star radio buttons.

What's needed is to get off the custom PopupDialog and LayoutConfig pair and use DialogPlus and its ViewHolder. The chain here already has DialogPlus's shape: newDialog, setContentHolder, setGravity, setCancelable, setContentHeight, setOverlayBackgroundResource, create. So the swap is a type change and a holder change, and every argument stays as it is. The sibling reserve-details screen used a differently shaped builder (create/setLayout/setWidth/setStyle/build) and has to be remapped by hand. This file doesn't need that. I'll keep the numeric resource ids and gravity literals untouched rather than tidying them. This is a library switch, not a cleanup, and keeping the literals means the layouts and overlay colour stay identical.

The things to keep correct are the field type and the callers. The sheetDialog field becomes DialogPlus, so submitComment's dismiss call has to resolve against DialogPlus's dismiss, which it provides. The local company sheet still shadows the field by name, and that stays deliberate, because the field-replacement rule ("only the latest comment sheet is dismissed") is unchanged. findViewById on DialogPlus returns a View, so the existing casts to TextView, AppCompatButton and RadioButton still compile. The LayoutConfig and PopupDialog imports go away and the DialogPlus and ViewHolder imports come in. The DialogPlus dependency has to be in the build. It probably already is, since the sibling activities use it, but I should check the Gradle file.

A test should open each sheet and check that it appears at the bottom and wraps its content. Tapping outside should cancel it. The company name text and the buttons should be found and not null. Saving a comment should dismiss the most recently opened comment sheet. Opening the comment sheet twice and then saving should leave only the earlier sheet visible, which pins down the field-replacement behaviour.